The home screen code is hard to read because its names mislead. In the drawer menu's bind and click callbacks, the first integer is called `type`, but the code uses it as the row's index: index 0 is the coupon entry. The second integer has an equally vague name. The banner click handler has a misspelled local for the banner item and a one-letter name for the route string. Readers mistake row positions for item types. I want these names to say what the values are, with comments to match, and no change in behaviour.

Right now `bind(MenuBean, ViewHolder, int type, int tag)` shows the coupon badge only when `type == 0`. Every other row hides it, because recycled holders keep their old visibility. `onBindItemClick` switches on the same `type`, and case 0 opens `MyCouponActivity`. The comment further down makes clear what that value is. Index 0 of the drawer menu is the coupon entry, and `arrayList.get(0).setCoupons_count(...)` depends on the first element of `Constants.homeTitleList` being that entry. So `type` is really the adapter position. Calling it a type invites someone to compare it against a view type or a bean field, and then the badge or the click routing quietly breaks.

The fix is to name the first parameter `position` and the second `viewType`, and to pass them through to `super.bind` and `super.onBindItemClick` unchanged. The second name is probably accurate, but I still need to check what the base fragment's adapter passes in that slot before relying on it. I also want the two comments that mention "type 0" in this context to say "position 0", so the prose matches the code. I considered changing the logic to key on something in `MenuBean` instead of the index. That would be a behaviour change, though, and the existing comment already documents the reliance on list order, so I'm leaving it.

In `onPageClick`, the local `mHomeBEan` looks like a typo and becomes `mHomeBean`. `mS`, the first comma-separated field of the link, becomes `mRoute`, because the switch dispatches on it as a route name. The comment about banner types 0, 1 and 2 stays correct, since it really is talking about `getType()` on the banner bean. The word "type" is legitimate there, which is one more reason to stop using it for the row index in the menu callbacks. The short-link case, where a legion route with too few fields throws on `mSplitStr[1]`, is untouched by a rename and stays as it is.

The same cleanup runs through the search screens. The three search fragments hold a `MyCollectionAdapter` named `mNoticeAdapter`, although it shows search results. It should be renamed everywhere it appears, including the comments that mention it. The anonymous `TagAdapter.getView` parameter `o` becomes `keyword`. In the search activity, `index` holds an event code rather than an index. The boolean passed to `searchData` means the user asked for the search, so its Javadoc needs rewording as well. Because the fragment overrides match on signature and not on parameter names, nothing outside these files has to change.

Since this is a pure rename, the compiler is the main check. A test should still pin down that the row at position 0 shows the coupon count and every other row hides the badge. It should check that a click at position 0 opens the coupon screen, and that banner types 0, 1 and 2 still do nothing, open the web page, and dispatch on the route name respectively.